The ChildInfo constructor takes a misspelled parameter, detetctionUpdate, which it stores as detectionTime and exposes through getDetectionTime. The mismatch needs an explanatory comment and confuses anyone reading the signature, which is already a long positional list of similar strings and ints. The parameter should carry the same name as the field it fills, and the constructor should behave exactly as before.

The constructor now accepts a String named detetctionUpdate and assigns it to this.detectionTime. A comment explains the mismatch, and getDetectionTime reads the value back. Nothing is wrong at runtime. The name is just misspelled and suggests "update" when the value is a detection time. The signature already warns that several adjacent parameters share a type, so a swapped call still compiles, and callers must keep the exact order. In a list like that, a misleading name makes it harder to check whether a call site passes the right argument in position 27. I'll rename the parameter to detectionTime and assign it with this.detectionTime = detectionTime. Once the name matches the field, the comment has nothing left to explain, so I'll drop it.

Renaming the field itself, or the getter, would ripple into every reader of getDetectionTime, so I'm keeping the change to the parameter. Java parameter names aren't part of the call contract, so callers such as GetTripDetails, which passes "0" in that slot, don't need to change. This is part of a wider naming and literal cleanup across the app. A test only needs to confirm that the string passed in that position comes back unchanged from getDetectionTime, and that neighbouring fields such as groupStatus and manual still land where they did.